The sort dialog used by the audio phone-memory screen is called SortDialog2, and its date/size listener is called SortOptionClickListener2. These numbered names say nothing about purpose and are easy to mix up with the other sort dialogs. Give them descriptive names so the phone-memory sort flow reads clearly, with no change in behaviour.

This listener handles the close, name and time rows of the phone-memory sort dialog. Action 0 dismisses the dialog. Name sends 2 or 6 and time sends 4 or 8, and each tap flips that row's direction. The date and size rows go through a separate listener. The problem is only naming: "SortDialog2" does not say which screen owns it, and that is easy to confuse with SortDialog and the media sort dialog. I am renaming the dialog to PhoneMemorySortDialog and its date/size listener to PhoneMemorySortDateSizeClickListener. Here that means updating the field type, the constructor parameter, the local variable in onClick, and the class Javadoc.

Because this is a pure rename, every reference has to move along with it. That includes the import and the OnSortSelectedListener supertype in AudioPhoneMemoryFragment, its lazy dialog creation, and the cast in ConverObserver. Comments that mention the old names need updating too. ConverObserver also has a LoadingDialog import and cast that are being switched to MediaSortDialog. I should check that the project compiles with no leftover references. Manual checks are enough: tapping each row still sends the same codes, and close still dismisses.